The paint code in GameScreen is harder to read than it needs to be. It keeps redundant local aliases of the Graphics parameter (`target`, `hintGraphics`) that only point back at `g`. It also turns integers into text by building a StringBuffer, appending an empty string and then the number. The same pattern shows up in other screens. I want this rendering code cleaned up so it reads plainly. Every HUD number, level label, drug count, combo counter and monster AI sprite must still draw exactly where and how it does today.

In GameScreen's paint path, after the tiles and entities are drawn, the code sets `Graphics target = g` and loops over the tile map's entities. For each monster that has an AI sprite, it works out an offset from the monster's stage and facing, then calls `monster.aiSprite.paint(..., target)`. Five branches each pass `target`. Later, after `paintEffects(g)`, it sets `Graphics hintGraphics = g`. When `showingCombo` is true and `comboCount > 0`, it uses that alias to draw `comboImage` and the combo number. Neither alias is ever reassigned or used apart from `g`, so they add nothing but a second name for the same object.

The number formatting is the other clutter. The player level, the counts for drug slot A and slot B, and the combo count are all formatted as `new StringBuffer().append("").append(n).toString()` before being passed to `Gfx.drawNumberString`. For an int, that yields the same decimal text as `String.valueOf(n)`, including a leading minus sign for negative values. I can swap in `String.valueOf` without changing any string that reaches the drawing routine. All the other arguments stay the same: the font index, the x position (which for the level and drug counts depends on whether the value is at least 10), the y position, and the glyph width and height. Rendering should therefore come out pixel-identical.

The other option was to change `drawNumberString` so it takes an int directly. That would touch its signature and every caller, and some callers may pass strings that are not plain numbers. I haven't checked all of them. Converting at the call site keeps the change local and behaviour-neutral, which is the goal. I'm also deliberately leaving the monster-sprite branches alone: the stage checks (8, 9, 10 and 15 through 18) and their per-branch offsets. I'm only replacing the Graphics argument. Restructuring that logic is a separate job.

One detail is the drug slot B call. It already reads `count` from `getDrugCounts()[getDrugSlotB()]` to choose the x offset, but formats the text by indexing the array again. I'll keep the second lookup inside `String.valueOf` as it is. Both reads happen back to back on the paint thread, so the result is the same either way. Folding it into `count` would be harmless, but it isn't needed for this cleanup.

The same pattern appears elsewhere, and those spots should change alongside this one for consistency. ItemQuantityDialog formats the quantity and the computed price. FloatingNumber builds its text with the append order reversed (value first, then the empty string), which still produces the same string. RewardScreen keeps a `graphics` parameter next to a `g` alias; that should become a single `g`. None of these edits changes behaviour, so nothing else in the project has to adapt. Any remaining StringBuffer-with-empty-string call sites still need a search to see whether they fit the same pattern.

For tests, the thing to pin down is that the strings passed to `drawNumberString` match before and after for representative values: 0, single-digit, two-digit (where the offset switches at 10), and a negative value if one can occur. For FloatingNumber, `text` should equal `String.valueOf(value)` for the same kinds of inputs. A rendering snapshot of the HUD, with a combo showing and monsters in AI stages such as 8 and 15, would confirm that sprite positions and labels haven't moved.